Binding a QQ or WeChat login to an existing account does not really work today. When the server answers a third-party login with code 2117, the app binds to a fixed phone number and password instead of the ones the user types on the login test screen. The bind request also sends the username and password as URL query parameters, so they show up in every URL the server records. The bind should use the typed phone number and password and keep them out of the request URL.

Right now the bind method in UserLoginBiz builds everything on mGetDao. It puts m=other and a=Login next to openid, the URL-encoded token, from, ac=bind, username, password and device_token, then runs the GET. All of these end up in the query string. The BIND_ACCOUNT branch of LoginLoadListener checks for BazaarGetDao before passing data, page and status to the listener. Its else branch already casts to BazaarPostDao, so the type it checks and the type the error path reads do not match.

I'm moving the request to mPostDao, which is probably already set up for the other login calls in this class. Only the routing part, "?m=other&a=Login", goes into the URL stern. The remaining fields go in as post params, and the listener is registered as LoginLoadListener<BazaarPostDao>. Bind is the call that carries a password, so building a separate GET variant for it makes little sense. The BIND_ACCOUNT branch then checks instanceof BazaarPostDao, which also brings the success path in line with the type the error path already reads. I leave the token encoding alone, though I still need to check whether the post DAO encodes body params a second time.

Outside this file, QqLoginMonitor and WeixinLoginMonitor have to stop passing the hardcoded "13000000000" and placeholder password. They should read the two bind fields through a small input helper on TextActivity. The test should fill text_bind_username and text_bind_password with a fresh user's credentials and expect "绑定成功" plus the uid for both QQ and WeChat. It should also check that no URL in the server log contains "password".